The test suite still checks a counter and a multi-value map helper. The app itself no longer relies on either of them. This helper test should cover only what is still in use: the chronometer, the double tolerance and the locale separators. Dropping checks for dead helpers keeps the suite focused and lets those helpers be retired without leaving failing tests behind.

Right now SmallHelpersTest has a test called counterAndMultiValueMapKeepTheirValues. It starts a Counter at 2, increments it twice and decrements it once, then expects 3. It also drives a MultiValueMap through put, addAllValues, get, getFirst, values, replace and removeValue. Its last checks are that the key disappears once its only value is removed and that getFirst then returns null. That test is the only reason the file imports java.util.Arrays. The class comment also still lists "counter, multi-value map" among the helpers it covers. The same pass trims other tests for behaviour the app no longer exercises, such as GET_Parking, vertical scrolling, asset fonts and the second delete button. So I am probably retiring these two helpers as well, though I still need to confirm nothing else references Counter or MultiValueMap before removing the classes.

I am deleting the whole test rather than rewriting it. Keeping it would pin behaviour nobody depends on. With the test gone, the Arrays import is unused and I drop it, and I narrow the class Javadoc to the chronometer, double tolerance and locale separators. The chronometer test, including its reset-to-zero check, stays exactly as it is. The other tests in the file are not touched.